Every place that shows a brief status message calls `com.google.firebase.b_2.j`. From that name, a reader cannot tell that the call builds a short toast. Purchase, unlock, blur, call-end and connectivity messages should go through a helper whose name says it makes a short toast, so the call sites read clearly.

In `PurchaseCallback`, a successful `VPBDealResponse` with status 1 stores the account info and refreshes the account view. The callback then calls `b_2.j(activity, R.string.purchase_success).show()`, and any other result shows `R.string.unlock_failed` the same way. The behaviour is fine, but `j` tells a reader nothing. Most of this helper's callers do the same thing, in `DealResponseConsumer`, the recharge dialogs, `LiveCallFragment`, `CountDownActivity` and others.

I am renaming the helper itself to `shortToast` rather than wrapping it, because a wrapper would leave two names for one operation. It is a pure rename. The arguments, the `.show()` on the result, and the success and failure branches all stay as they are. Every caller of `j` has to move in the same step, or the build breaks. That includes callers beyond those listed here, so I will search the project for remaining uses. The compiler is the real check. A test, if any, should confirm that `purchase_success` and `unlock_failed` still appear under the same conditions.